The MainActivity tests leave some behaviour unchecked. Nothing checks that cancelling the folder picker leaves no persisted URI permission behind. Nothing checks that the Titanic sinking animation waits until the text view has been laid out before it starts, or that cancelling it stops the sinking. The test that clicks imageview2 also stops a timer with no word on why. These gaps need tests and a short explanation, so regressions show up.

Clicking imageview2 in the existing loading-dialog test schedules the floating menu on a real `_timer` a few seconds later. The test already cancels that timer through reflection. A reader could take this for noise and remove it, which would let the callback fire into a later test. I'm adding a one-line comment to explain it. The permission test now only covers the RESULT_OK path through `askPermission`. I want to send the picker a RESULT_CANCELED with null data first and assert that `getPersistedUriPermissions()` is empty. Then I send the OK result to the same picker intent, so one test covers both the cancel path and the path that grants access.

For Titanic, the existing test checks that `start` on a text view sets it sinking and runs the start callback. That test probably runs on a view that is already laid out. I'll add a separate test with a fresh `TitanicTextView` that has never been laid out. It sets text, calls `start`, and asserts `isSinking()` is false. Then it calls `layout(0, 0, 200, 50)` and asserts sinking begins, then calls `titanic.cancel()` and asserts sinking ends. This fixes the order: no sinking before there is a size, sinking once layout happens, and cancel actually resets the state rather than just stopping an animator. I'll need to check that `assertFalse` is imported.